AnimationCache still works against the old BodyState from the engine state package. That class uses key and region fields, so the cache no longer fits the body type that the layers and providers share now. The cache's frame override has to keep working against the shared body type.

Right now AnimationCache.apply walks the list of BodyState objects. When a body's key has an entry in entries, it overwrites the body's region with the region of the current frame from that entry's config children. Bodies without an entry keep whatever region query gave them. The shared body type now lives in the engine body package. It names the identifier name and the image texture, which are both strings. So the import and the four field accesses have to follow that type.

I'm keeping the logic as it is and only renaming fields. Lookups by name replace lookups by key, and texture receives the frame region. The null check still leaves unmatched bodies alone. Assigning the frame's region to texture only compiles if region is a String. I should probably check that. A test should pin down two things: a cached name gets the current frame's region, and an uncached name keeps its texture.